Several fragments (supplier add/update and client add/update/profile/list screens) assign a value to a local variable only to return or copy it on the next line. This adds noise and draws static-analysis warnings. Tidy these spots so each value is returned or assigned directly, without changing behaviour.

In this fragment the image-file helper builds a temp file in the external storage root through File.createTempFile. It stores the result in a local image and then returns it. In the camera result handler, after the bitmap is compressed and the stream is closed in the finally block, file.getAbsolutePath() goes into file_path and is then copied straight into the path field. Neither local does anything, so I return the createTempFile result directly and assign getAbsolutePath() to path directly. I keep the prefix, suffix and directory comments on the call.

The same pattern repeats in UpdateClientFragment, AddClientFragment and UpdateFournisseur. The getMapFile and getNonMapFile helpers in the client fragments follow it too, so I clean those up in the same pass for consistency. Nothing in control flow, exceptions or file naming changes. Existing behaviour tests are enough: a captured photo should still end up in path and still be decoded into img.